StatisticDatabase_Impl carries an unused java.util.Arrays import, and its class comment runs onto one overlong line. The file should hold only imports it uses and have a wrapped doc comment, so it stays tidy and consistent with the sibling generated database classes.

StatisticDatabase_Impl imports java.util.Arrays next to HashMap, HashSet and Set. From what I can tell, nothing in the class calls Arrays, so it is probably dead and only adds compiler and IDE warnings. The class Javadoc saying this is the Room implementation of StatisticDatabase at schema version 1 also sits on a single line that is far wider than the rest of the file. The new DatabaseDictContent_Impl keeps the same HashMap, HashSet and Set imports without Arrays and wraps its comment across lines, so I am matching that.

I drop the import and break the comment after "usage", with the text unchanged. Before removing the import I still need to check the whole file for any Arrays use, such as Arrays.asList in table or invalidation setup, because a leftover call would break compilation. Nothing changes at runtime. A successful compile is the check, and the existing database tests should still pass.